The WebView client callbacks in the SDK take parameters with meaningless names such as `str`, `str2`, `i`, `z`, `message2` and `webViewHelper2`. A reader cannot tell at a glance which string is the URL, which is an error description and which is the failing URL. The same is true for the popup client, the Chrome client and the JavaScript load callback. I want every one of these parameters named for what it carries, following the Android callback contracts. This is purely a readability fix: logging, listener delegation and what each method returns must not change in any way.

`PageLoadClient` extends `WebViewClient` and holds a `WebViewHelper`. In most callbacks it calls `WebViewHelper.getTag()`, logs the incoming URL through `LogUtil.log`, and then either consults the helper's listener or falls back to `super`. `shouldInterceptRequest` returns `getListener().interceptRequest()` whenever a listener exists, even if that result is null, and calls the superclass otherwise. `shouldOverrideUrlLoading` works the same way with `overrideUrlLoading()`. `onReceivedError` calls `super` first and then checks the listener. The problem is that every parameter is named by position and type, not by meaning. In `onReceivedError(WebView, int i, String str, String str2)` you have to remember the Android signature to know that `str` is the description and `str2` is the failing URL. `onTooManyRedirects` takes two `Message` arguments whose roles are impossible to tell apart from their names.

The fix is to name every parameter after the Android callback contract. URL strings become `url`. `onReceivedError` gets `errorCode`, `description` and `failingUrl`. `onTooManyRedirects` gets `cancelMsg` and `continueMsg`. The constructor argument becomes `webViewHelper`, which matches the field. Each renamed parameter has to be renamed at every use: the log concatenations and the arguments passed through to `super`. I must not leave a stale `str` that would then refer to nothing and fail to compile.

I considered going further and cleaning up the odd bodies in the same pass. Several callbacks call `this.webViewHelper.getListener()` inside an `if` and discard the result. I am keeping this change to names only, because folding behavioural edits into a rename makes both harder to review. Whether those discarded calls should do something is a separate question that needs its own look.

A few things need care. Renaming the constructor parameter to `webViewHelper` shadows the field, so the assignment has to keep the explicit `this.` prefix. Parameter names play no part in Java override resolution, so the `@Override` annotations, including the one on the `@Deprecated` `shouldInterceptRequest(WebView, String)`, keep binding to the same superclass methods. The `final` modifiers and return types stay exactly as they are.

The same problem exists in the sibling classes, so they change together. In `PopupWebViewClient`, the constructor gets `chromeClient` and `userGesture`, and the URL parameters become `url`. In `ChromeClient`, the constructor is fixed the same way. `onCreateWindow` gets `isDialog`, `isUserGesture` and `resultMsg`, plus a clearer local name for the created popup WebView. The JS callbacks get `url`, `message` and `defaultValue`. The `@JavascriptInterface` method `onLoaded` in `WebViewHelper` gets `state` and `progress`. The JS bridge passes arguments by position, so renaming them should not affect page scripts, though callers of `onLoaded` are worth a quick check.

Since behaviour must stay identical, tests should pin down the existing delegation. With a listener set, `shouldInterceptRequest` returns the listener's `interceptRequest()` result, including null. Without a listener, the superclass path runs with the same URL. `shouldOverrideUrlLoading` returns `overrideUrlLoading()` when a listener exists. Log messages keep their exact prefixes, such as "onPageStarted:" followed by the URL. For the popup client, the first navigation consults `overridePopupUrl()` and later ones return true. If those hold before and after, the rename is safe.